The add-institution screen no longer builds against the shared code it depends on. The loading confirm button's call for ending its loading state has been renamed, and the institution model now takes the group-chat flag as text rather than a boolean. The screen should compile again and behave as before: the confirm button leaves its loading state on success, on every failure path and when image compression fails, and the group-chat switch's on/off choice still reaches the server.

Right now AddInstitutionAct ends the confirm button's loading state with `mBinding.tvConfirm.stopLoading(...)` in five places. It calls it with false when image compression fails, with false on the non-add branch and in the error callback of the upload step, with true in `onSuccess` of `addInstitution`, and with false in `onFailure`. It also assigns `mBinding.switchGroupChat.isChecked()` straight to `mInstitution.chat`. The shared loading button now exposes this as `finishLoading`, and `chat` is now a String, so both no longer compile. The same alignment is happening in nearby screens: user ids are wrapped in `String.valueOf`, binding-adapter helpers and album-model getters are renamed, and a request map's value type becomes Object.

The fix is mechanical. Each `stopLoading(x)` becomes `finishLoading(x)` with the same boolean, so success still passes true and every failure path still passes false. For the chat flag I'll use `String.valueOf(isChecked())`, which sends "true" or "false". That is probably what the backend expects now that the field is textual, but I'd check the model or the API contract to be sure it doesn't want "1"/"0" or some other token. I'm not adding a local adapter or keeping the old method name through a wrapper. The callers across the project are being moved to the new names, and keeping both would just spread the inconsistency.

Nothing else in the flow should change. The source markers stay fixed, and `onFailure` still shows the deduped toast and calls `setEnabled(true)` after releasing the loading state. A test should pin down two things. First, the confirm button leaves loading and is usable again after compression failure, upload error, the non-add branch and request failure. Second, the outgoing institution carries `chat` as "true" or "false" to match the switch.